The owner view's two property panels are reached through the fields `tablePanel` and `listPanel`. These names no longer match what the views are, and the second one isn't a list at all. Code that picks the showing panel should use accurate names, so readers don't misread which view is active.

In `PropertyTablePanel`, both the listener that refreshes the "remove" button and the later refresh pick the showing panel with a ternary. If `owner.tablePanel` is showing they use it, and otherwise they fall back to `owner.listPanel`. One only updates the button when the chosen panel is showing. The other only asserts that it is. The logic is fine. The problem is the naming: the fallback is really a tree view, so `listPanel` misleads. I'm renaming the owner's fields to `tablePane` and `treePane`. I'm not adding a helper that returns the showing panel. Keeping the inline ternary keeps this a pure rename with no change in behavior.

The same ternary appears in `ResetPropertiesAction`, `RemovePropertiesAction` and `ExportAction`. `ExportAction` uses it in both the constructor and `actionPerformed`, so all of them must switch together or compilation breaks. The owner class declaring the fields needs the rename too. A test should pin down that the "remove" button's enabled state still follows `getAddedNames()` on whichever pane is showing.